Several helper methods across the app have an odd "2" suffix on their names. In this class it is the private network lookup used by isOnline and isWifiConnected. The suffix means nothing and hides what the methods do, so they should carry plain names.

In this class, getActiveNetworkInfo2 asks the ConnectivityManager system service for the active NetworkInfo. Its callers are isOnline, which passes the result to isNetworkUsable, and isWifiConnected, which checks isNetworkUsable and then the type against TYPE_WIFI. The "2" suffix is unclear and suggests a second variant exists, so I'm renaming the method to getActiveNetworkInfo. It is private, which means the only call sites are inside this class, and both need updating. Behaviour stays the same, including the null short-circuit in isWifiConnected. I also need to confirm that no other overload with the new name already exists here.

The same cleanup applies elsewhere: DateMoneyUtils getters, the TimeSetListener callback, salvarTransacao, and GraphFragment's abstract isEmpty2 with its overrides. Renaming a GraphFragment method to isEmpty might clash with an inherited member, so that probably needs a check. There is no behaviour to test, so a successful compile plus the existing connectivity checks are enough.